Opening the detail screen for a news post that has no attachment data crashes the screen. A post with no attachmentDtos should open normally with its content shown. It should be treated as having no attachments, so the "save all" control stays hidden.

Right now the detail screen loads the post body into web_detail and then reads detail.post.attachmentDtos.list directly. If the server sends a post without attachmentDtos, that dereference throws before the existing null/size check on attachmentsList ever runs. The existing comment even notes that a null attachmentDtos fails before the check. The guard on the list is only half a guard.

I'll make the lookup yield null when attachmentDtos is null. That sends the missing-container case down the same path as a null or empty list, which the following condition already handles by not showing save_all or setting the adapter. I prefer this to wrapping the whole block in a try/catch, which would hide real errors, and to adding a separate early branch, which would duplicate the no-attachment handling. I also need to update the comment so it no longer describes the crash. A test should load a post with no attachmentDtos and check three things: no exception, the content still renders, and save_all is not made visible. A second case with a populated list should still show save_all and fill ads_listview.